On a place's details screen, several buttons do nothing or crash. Tapping the Facebook button fails instead of opening the place's page. The map button seems to do nothing, and the map never appears. The hot-deals link does not switch to the hot deals list. The website link does not reliably open the place's own site. Each of these buttons should act on the listing being shown: open its Facebook page, show its map in the main content area with Back returning to the place, open the hot deals list, and use its web address.

The adapter binds one listing per row. Several click handlers in it reach for state that is never properly set. The Facebook handler reads the user id from the `fbId` TextView field. As far as I can tell nothing assigns that field, so the tap probably throws a NullPointerException. `placeWebURL` is probably consumed by the web or share handlers, but `getView` never fills it from the listing; only `imageUrl` is set there. `showHotDeals` builds a fresh `MainActivity` with `new`, and an activity made that way is not attached to anything, so `displayView(16)` cannot change what is on screen. The map path asks the framework `getFragmentManager()` for a transaction. That transaction only adds a back-stack entry and commits without replacing anything, so `MapFragmentActivity` is created and then dropped.

The fixes follow the data the adapter already holds. I'll make `position` final so the Facebook listener can read `getFaceBookUserId()` and `getFaceBook()` from `listingItems.get(position)`, and I'll drop the dead `fbId` field. Reading from the model is better than reading from the row's text views, because those views may be hidden or recycled. `placeWebURL` gets `listing.getWebUrl()` next to `imageUrl`. For hot deals I'll cast the adapter's own `activity` to `MainActivity`; the harness's `launch()` builds a real `MainActivity`, and that instance is the one whose views are on screen. For the map I'll switch to the support `FragmentManager` through `FragmentActivity.getSupportFragmentManager()` and replace `R.id.frame_container`. The app's other screens, such as `CategoryFragment`, are support fragments placed in that container. The framework manager never sees them, and a framework transaction could not replace them.

There are edge cases. The hot-deals cast assumes the host is a `MainActivity`, and the map cast assumes it is a `FragmentActivity`. If this adapter is ever used from another activity, the hot-deals cast fails with a ClassCastException, and the map cast fails too unless that activity is a `FragmentActivity`, so I need to check every caller. `MapFragmentActivity` must be a support `Fragment` for `replace` to compile, so that class needs a look too. `FRAGMENT_TAG` is written through the instance and is probably static. Listeners are set again on each `getView`, so the captured position matches the row.

Tests can use the Robolectric harness. Launch `MainActivity`, bind a listing, tap the map button, and assert that `shown(activity)` is a `MapFragmentActivity` and that Back returns to the place. Tap the Facebook button and check the started intent carries the listing's Facebook data rather than crashing. Tap hot deals and check the displayed fragment changes on the live activity.